The Deadline model's field names don't match what the fields hold. The notice period, read from the "avvisa_sca" column and "PreavvisoScadenza" in the service JSON, is called repeatCount. The "avvisare" flag is called done, and "id_sca" is called dueDays. The misleading names make the due-date calculation hard to read and easy to misuse. Please rename them to say what they mean, across the model, persistence, service parsing, export, UI and tests. Behaviour must not change.

In the calculator, the monthly, daily and yearly next-occurrence paths check isDueWithin(base, deadline.repeatCount, cal) when the deadline is not archived. If that holds, they push the occurrence on by one more period. The end-reached check adds repeatCount as DAY_OF_YEAR to the subject date and compares the result with lastDueDate. The value is the notice in days, not a repeat count, so every call site reads as if it counted repetitions. I am renaming it to noticeDays. In the other files done becomes notifyEnabled, because it maps "avvisare", and dueDays becomes deadlineId, because it maps "id_sca". In this file only the notice field is used. The comments that mention "repeatCount days" also need to say noticeDays, or they will point readers at a field that no longer exists.

This is a pure rename. I keep the DB column keys and JSON keys as they are, so stored data and the service contract stay the same. The DAO, the service wrapper, the PDF exporter, ScadenzaActivity and the tests all need the new names. The Deadline class itself and anything that parcels it need a look, because a stale reference would break the build. The existing calculator tests cover the behaviour: a deadline already notified moves on one period, and the end-reached boundary holds at noticeDays 5 versus 4. They should keep passing with only the field name changed.